The event listener has leftover clutter: an unused import, a config field it never reads, and a trailing `return` at the end of a void handler. Clean these out so the class holds only what it uses, with no change in behaviour.

At present `plistener` keeps a `FileConfiguration config` field, filled from `core.getInstance().getConfig()` when the listener is built. As far as I can tell it is never read, and it ties construction to the plugin instance for nothing. I drop the field and its `FileConfiguration` import. The bat-death handler also ends with a bare `return;` after its nested ifs. It is the last statement of a void method, so it does nothing and can go. I still need to check that no other class reaches into `config` on this listener, since it has package-level access.

In the command class, the `setspawn` branch puts the location into a local only to pass it straight to `app.appc.set`. Inlining `p.getLocation()` there is the same kind of tidy-up. None of this should change behaviour. A test only needs to confirm that the bat-death drops and the setspawn message still work as before.